On the checkout screen, a store's selected coupon is sometimes not deducted from the order total. The discount is applied only when a store's last item reaches checkout, so if that item is not among the goods passed over, the buyer pays full price. Each store's chosen coupon should come off the total exactly once, whichever of that store's items are being bought.

When building the total from goodsList, the code deducts a coupon only when shoppings.getCurrent() equals shoppings.getMax() - 1 and the coupon is selected. That ties the discount to a position counter, probably the item's index within its store. If the buyer ticks only some of a store's items and leaves out the last one, no item in goodsList meets the position test and the discount is silently dropped.

I will stop relying on position and track which coupons have already been applied. An item with isCouponsSelected() gets the deduction only if its getCouponsID() is not yet in couponsList. That list is already created before the loop, so the first qualifying item of each store takes the discount, which makes it once per coupon. I still need to check that the ID is added to couponsList once the deduction is made. Otherwise every item would subtract it. That list probably also feeds the order request. The cart screen also needs its store subtotal recomputed when a selection changes, so a coupon that no longer meets its threshold is not carried into checkout. A test should cover two checked items from one store with a coupon, where the discount comes off exactly once. It should also cover a case where the store's last item is left unchecked and the discount still applies.